The magazine thumbnail sizing depends on a dp-to-pixel helper with an opaque name, e_2.b, so nobody can tell what it does. Other fragments use their own separate conversion helpers. We want one readable, shared screen/dp utility, so that sizing code is clear and consistent across the app.

getImageThumbnail turns width_in_dp into pixels through e_2.b(context, width_in_dp). It divides the result by increment and clamps the step count to produce a 50-multiple size between 100 and 300. The name e_2.b says nothing about what the call does. The Javadoc even refers to "e_2.b gives 210", which leaves a reader guessing. Other fragments do the same conversion through Dimens.dpToPx, DimensionUtils.toPx and KeyEncoder.columnWidth, the first two taking dp first and KeyEncoder.columnWidth taking the context first.

I'm adding one ScreenUtils class in common.base.util.ui.display. It has toPx(context, dp), which rounds dp × density. I'm pointing this call and the fragments at it rather than keeping one of the existing helpers, because those come from different packages and differ in argument order. Here the only changes are the import, the call and the comment wording. The step logic stays as it is.

The thing to check is that toPx rounds the same way e_2.b did, because any rounding difference can shift the step at a boundary. A test should pin getImageThumbnail at several densities and network types, for example that 210 px gives 200 on Wi-Fi.